The MMS player service sometimes does the wrong thing when several commands arrive close together. A queued command can end up running a different command's action, because by the time it is handled a newer start command has replaced what it was meant to do. The default volume it applies at start is also wrong: a saved default gets scaled down as if it were a percentage, so playback starts much quieter than the user chose. Each queued command should run exactly its own action. The stored default should be applied as the volume level the user picked. When the service is destroyed, its background thread should finish cleanly.

Today `handleMessage` does not take its action from the message. It reads the service's `action` field, which `onStartCommand` overwrites on every start. So if two starts queue up before the handler thread reaches the first message, both messages run whatever action was set last, and the earlier command is lost or repeated. The fix I want is to bind the action to the message itself. I'll put it into the message's data bundle next to arg1/arg2 when the message is obtained in `onStartCommand`, and read it back as a local in `handleMessage`. The existing null check then works unchanged. Guarding the shared field with a lock wouldn't help, because the problem is ordering across the queue, not torn reads.

The volume code takes the stored `shPref_defaultAudioVol`, divides it by 100 and multiplies by the stream maximum. Main1's volume bar stores a stream volume step, not a percentage, so a stored 7 of 15 comes out as 1. I'll pass the stored int straight to `setStreamVolume`. The fallback of 30% of the maximum is already a step, so it stays as it is. The same percentage bug and the same field race sit in RadioService and PlayerSrvcRadio, and they should get the same treatment there so all the players agree.

In `onDestroy` the handler thread's looper is never quit, so the thread probably outlives the service. `quitSafely` lets any commands already queued finish before the thread ends, which is better than `quit` dropping them mid-sequence. A test should queue several commands back to back and check that each one runs its own action. It should also check that a stored volume step is applied as-is, and that exit releases the player.